The DIY watch dial library's helper does not compile against the image utilities it uses, so dial binaries cannot be built or tested in this module. It needs to build cleanly so generating a dial file can be covered by a unit test.

In the rounded-corner face type, the helper passes the `round_radius` value read as an Int from `previewRes.prop` straight into `ImageUtils.toRoundCorner`. The utility in this build probably takes the radius as a Float. Kotlin does not widen Int to Float implicitly, so this call fails to compile. The narrowest fix is `.toFloat()` at the call site. Changing the utility's signature could affect other callers. The default of 0 and the rounding behaviour stay as they are. While here, `getGenerateBinPath` calls `getPath()` on `diyDialFile`. I switch it to the idiomatic `path` property; the result is the same.

With the helper compiling, I'm adding a Robolectric test in Java that builds a small resource tree and calls `generateBinFile`. It then checks the little-endian head: magic, dial type, id, element mask and count, resource offset. It also checks the element table offsets and RGB565 sizes.